In ParkingTest, two steps pick rows without going through a real touch. The audit-hint step picks its row by calling performItemClick directly on a row view taken from the adapter rather than from the laid-out list. The make/model selection lays the window out at a hard-coded 360×1600 and then presses the matched row. Neither step behaves like a user tapping an on-screen row, and the fixed size can disagree with the device's real display. The tests should pick these rows the way a tap on the displayed list would, so they catch real click-handling regressions.

Right now the hint list step gets the row view from hints.getAdapter().getView(0, null, hints) and passes it to performItemClick. That view is never attached or laid out, and the call goes straight to the listener. It skips the list's own touch path: pressed state, the delayed click, and any check on whether the row is really on screen. The make/model loop measures and lays out the root view at a fixed 360 by 1600. Then press(item) acts on the RecyclerView child. The fixed numbers are arbitrary and probably differ from the configured display metrics. So child positions may not match what a real tap would hit.

For the hints I want to wait until main is laid out and the ListView has real children. Then I tap on hints.getChildAt(0) through the list, which the statically imported helpers layout and tap from Screens probably do. A ListView posts its item click only after the pressed state has shown, so I need to advance the main looper, about a second, before awaitReplies. Otherwise the result fragment won't be on top yet. For the make/model list I'll take width and height from the window's DisplayMetrics instead of the literals, so the layout matches the device. I'll tap the item within its list and then idle(), so the click is handled before btn_ok_make_model is pressed.

The adapter-count assertion stays as it is. The layout precondition matters: if the window is never laid out, the await will hang instead of tapping a detached view. The tests should still pin down the same outcomes. The hint tap leads to an AuditResultFrg on top, and the make/model row found by its tv_small text gets selected before OK. Now they reach those outcomes through real taps.